The group-class test books a class and checks that the member's cancel and check-in buttons appear. It never checks that the trainer-only buttons stay hidden. It also stops at the intent that the "All participants" link hands over, so nobody confirms that the participants screen actually shows the member. Taps go straight through performClick, so a control hidden under the expanded header would still register a click. I want the test to tap the way a finger does and to assert that "Add reservation" and "Cancel check-in" are absent. It should then open the participants screen, confirm the member's name and MacFit number are shown there, and capture a screenshot.

At present the test opens GroupActivityDetailActivity and waits for "Can Yıldız". It then calls performClick on btn_make_reservation and waits until btn_cancel_reservation and btn_check_in are both shown. After that it takes the "10-group-class" screenshot and polls the server until the member's reservation shows up. Next it calls performClick on tv_all_participants, catches the started ActivityParticipantsActivity intent, and asserts that its ParticipantsData contains the member with scheduleType 1. The participants screen itself is never launched, so what the member would actually see goes unchecked.

performClick is too forgiving for a screen test. It fires the listener whatever the view's on-screen state, so a button that sits behind the expanded app bar still "works". The other tests in this suite are moving to AppRun.tap, which probably dispatches a touch on the view's real position, and I'll use it here for both taps. That exposes a real detail: tv_all_participants probably sits below the collapsing header, where a real tap may not land while the header is expanded. So before tapping I collapse the AppBarLayout (R.id.appbar) with setExpanded(false, false) and wait until header.top equals -header.totalScrollRange. Scrolling the content would be the other route, but collapsing the header directly is deterministic and needs no nested-scroll simulation.

For the role check, the member is logged in, not a trainer. Once the reservation is made, btn_trainer_add_reservation and btn_cancel_check_in must not be shown. I assert isShown is false for both, right after the cancel and check-in buttons appear and before the screenshot, so a role mix-up fails at the point where it happens.

To check the participants screen I keep the parcel assertion, renaming the intent to next so the name participants can go to the activity. I then open the screen from that same intent with AppRun.open. That screen is drawn by Compose, so AppRun.awaitText, which probably walks TextViews, won't find its text. Pulling in the compose-test rule would mean a second activity-launching mechanism that conflicts with how AppTest builds activities. Instead I walk the decor view for the first view that implements ViewRootForTest. That is the AndroidComposeView. From it I read semanticsOwner.getAllSemanticsNodes with merging disabled and look for a node whose SemanticsProperties.Text list holds an exact match. The check runs inside AppRun.idleUntil, so it tolerates the list arriving late. Merging stays off so that the name and the number, which probably sit in sibling Text nodes, are matched separately rather than concatenated.

There are edge cases. The compose root may not exist on the first frame, so the helper returns null and the wait just keeps polling. The match is exact on text, which suits a full name and a number. For the number I stringify me.macFitNumber, which relies on the screen rendering it without formatting. If it turns out to be padded or grouped, the expectation will need adjusting.

The test should pin down these points. The member sees only their own buttons. The intent carries them with scheduleType 1. The participants screen renders their full name and MacFit number. The "10-group-class-participants" screenshot gives a visual record next to "10-group-class". Nothing outside this test class needs to change for this, apart from relying on AppRun.tap and AppRun.open being available.